The caching request service builds and sends its network calls through types with unclear names (f_2, l_2, o_2, p_2, u_2) and an older request package. The payee and merchant services already use a different request package. Nobody can tell from reading this class which queue, priority, retry policy, response or error it deals with. That makes changes risky. It also keeps two request stacks alive side by side. The service should sit on the same plain Volley types and shared request classes as the rest of the app. Behaviour must stay the same: the timeout and retry setting, no caching, and request bodies only where they are sent today.

Today CachingRequestService keeps a static requestQueue of type p_2. In doInBackground it picks an o_2.c priority. It builds a RequestBuilder from the network.http.client.request package with IMMEDIATE and switches on getMethodCode() to create a NetworkRequest. On that request it sets headers, a body for codes 1 and 2 when the body is not empty, an f_2(30000, 0, 1.0f) retry policy, and shouldCache = false. Its listener overrides parseNetworkResponse(l_2) and onError(u_2). The logic reads fine. The types are the problem: I cannot tell from this file what each short name is, so every edit means guessing.

The payee and merchant services now import HttpMethod, RequestBuilder, RequestTask and ResponseCallback from com.network.client.request. That package is written directly on Volley. RequestBuilder holds a Request.Priority and exposes getMethod(), which returns Volley's codes: 0 GET, 1 POST, 2 PUT, 3 DELETE. RequestTask extends Request and keeps public fields for body, headers, retryPolicy and shouldCache. It copies the retry policy and the caching flag into Volley's own state in setRequestQueue, and its getBody and getHeaders overrides read the body and headers fields, so the field-assignment style this service already uses keeps working. ResponseCallback has default chains that reach parseNetworkResponse(NetworkResponse) and onError(VolleyError). So the cleanest move is to point this service at that package and at the real Volley types. The other option is to keep a second request stack alive only for this class, and I don't want that.

The mapping is direct. p_2 becomes RequestQueue, o_2.c becomes Request.Priority, and f_2 becomes DefaultRetryPolicy with the same 30000, 0 and 1.0f. l_2 becomes NetworkResponse, u_2 becomes VolleyError, and NetworkRequest becomes RequestTask. getMethodCode() becomes getMethod(). I write RequestTask with its full package name instead of importing it. The short name probably risks a clash inside this file, since there is already a background task class here. The full name keeps the two apart without renaming anything.

The method code needs care. The comment on the request creator lists its own codes: 1 POST, 2 GET, 3 DELETE, 4 PUT. The switch that builds the request reads the builder's code, which is Volley's numbering. Under that numbering, cases 1 and 2 are POST and PUT, so the body goes on exactly the verbs that carry one, and GET and DELETE get none. I need to make sure the translation from the creator's code to HttpMethod still gives matching values. I also need to check that HttpMethod exposes the code field RequestBuilder reads. The comment about an unlisted code leaving request null still describes that path, and I am not changing it. The NORMAL-over-IMMEDIATE priority note also stays as it is.

Other code has to move with this. Anything that fills the static requestQueue must now hand in a Volley RequestQueue. Any remaining users of the old request package or the short-named types need the same switch. The merchant service is already being moved off one of its short-named helpers. Once nothing imports the old package, it can go.

A test should check the following. A POST or PUT built here carries the body as UTF-8 bytes, and GET or DELETE sends none. After the request is added to a queue, its retry policy has a 30000 ms timeout and no retries. Caching is off. The headers include the user agent. The overridden parseNetworkResponse is what actually runs on a response, reached through the callback's default chain. onError is what runs on a VolleyError, so the error container still gets the network error message.